The test that has the administrator pick a user and client opens the selection dialog directly instead of going through the real Ctrl+F9 password prompt. The test screen helper cannot fill in or accept that prompt, so the actual entry path goes untested.

The helper auto-answers every JOptionPane it finds. It records the message text, calls setInputValue with respuesta when the pane wants input, then accepts with the first custom option or YES_OPTION. The Ctrl+F9 prompt is different. Its message is a Container holding a JPasswordField, so setInputValue never reaches the field. Choosing the first option also probably does not accept this panel. I want the test to set Pantalla.respuesta and send Ctrl then Ctrl+F9 through Utiles.keyEventPrincipal, and the helper has to handle that dialog.

When the message is a Container, I look for a JPasswordField inside it with the existing buscar lookup, which is probably defined in this class. If one is found, I type respuesta into it and pick the last option, which is the accepting one on this panel. Any other pane keeps the old path. Indexing getOptions() assumes the password panel supplies custom options, and that still needs a check. The test should reach ClienteUsuarioSelection only through the key path.